Lifting a finger off a story element runs its update-snippet click action even when the finger has slid outside the element first, so a tap the user meant to abandon still acts. The action should run only for a real tap, while the pressed look still clears on every release.

On ACTION_UP the listener performs haptic feedback inside a conditional block. The comment about clearing the pressed state on UPs that land outside the bounds suggests this block is probably the in-bounds check. Right after the block closes, it sets v.isPressed = false. It then reads tagLayout5.currentData?.tagData?.clickAction?.actionData, keeps it only if it is an UpdateSnippetActionData, and dispatches it. That dispatch sits outside the conditional, so it runs on every UP, including one where the finger has left the element. That is the bug.

The fix is to move the action lookup and dispatch inside the same block as the haptic feedback, and to keep the pressed-state reset after the block so it still applies to every UP. I am not adding a separate bounds check around the dispatch, because it would repeat a condition the block already expresses. Tests should check three things. An UP inside the bounds dispatches the action once. An UP outside the bounds dispatches nothing. In both cases the view ends up with isPressed false.